The community friends list misbehaves when paging. After a list reaches its end, pulling to refresh does not let further pages load. An empty response can leave the previous page's entries in use. A failure while parsing the response leaves the refresh or load-more spinner running indefinitely. Refresh should reset paging cleanly, and every failure should end the spinner.

When `flag` is "0", the request handler sets `currentpage` back to 1 but leaves `isEnd` untouched. Once the last page has been reached, a fresh pull-to-refresh still acts as if the list is exhausted. I'll clear `isEnd` next to the page reset, because both describe the same paging state. In the success branch, `FriendsList` is assigned only when a "List" is present. Otherwise it keeps whatever it held from the last call, and the flag "0"/"1" handling that follows probably treats stale data as new. I'll explicitly set it to null in that case.

The two catch blocks, the inner one inside the posted runnable and the outer one around it, only print the stack trace. I'll call `finishRefresh(flag, 1)` in both so the refresh or load-more indicator always stops. I'm assuming 1 means failure, which still needs a check against `finishRefresh`. A test should do three things. It should refresh after reaching the end and confirm paging resumes. It should feed an empty response and confirm no stale rows appear. It should feed malformed JSON and confirm the spinner stops.